The ImageTarget constructor names its parameters `i` and `j`. Callers and readers cannot tell which argument is the frame index and which is the deadline. The parameters should carry meaningful names so the constructor explains itself and its arguments are harder to swap by mistake.

The constructor takes a Handler, an int `i` and a long `j`, and assigns them to `frameIndex` and `deadline`. Before that it checks whether `Integer.MIN_VALUE` counts as a valid dimension through `CollectionUtils.isValidDimensions`, then sets width and height to that value. Nothing in the signature says what `i` and `j` mean. You only learn it from the assignment lines, which is poor for anyone reading a call site or an IDE hint. I'll rename them to `frameIndex` and `deadline`, matching the fields.

Because the parameters then shadow the fields, the assignments must keep the `this.` qualifier. Otherwise they would assign each parameter to itself and leave the fields at their defaults. Behaviour does not change: the signature types, their order and the dimension check all stay the same. Callers therefore need no edits, though the other files being touched probably carry similar renames that still need a look. A test would only need to confirm that a constructed target exposes the frame index and deadline it was given.